The view-binding classes look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references likely fail to compile. The bindings for the ads popup and the related views should use the standard id references so the project builds and binds views again.

In `AdsPopupView_ViewBinding`, the constructor binds `popupLayout` as a RelativeLayout and `adsImg` as an ImageView. It also fetches `ads_cancel_img` to attach a debounced click listener that calls `onAdsCancelClick`. All three lookups pass `R.ViewIds.*`. The resource class generated from the layouts publishes ids as `R.id.*`, so `R.ViewIds` is probably not a class the build knows. The same wrong qualifier shows up in the other binding classes, such as `AdsBannerView`, `AIResultItemView`, `ChipFillForm` and `SeasonEndAlert`. The fix is to correct the qualifier. Adding an alias class would leave the bindings out of step with the generated resources.

I only change the qualifier. The id names, the expected view types, the description strings and the debouncing stay exactly as they are. The remaining bindings in the project need the same correction. A good check is a build plus an inflation test that confirms `popup_layout`, `ads_img` and `ads_cancel_img` resolve without `findRequiredView` throwing.